The currency-selection result handler in the edit-profile presenter matches on a hardcoded 771 instead of the request code the currency selection dialog defines. If the dialog's code ever changes, the selected currency would silently stop being applied to the user profile. The two should be tied together.

Right now onEditCurrencyResult compares requestCode to the literal 771. On a match it reads "SELECTED_CURRENCY_ID_CODE" from the intent, sets it on the user, and calls Currency.setChosenCurrency. Nothing in this check points back to where 771 comes from. So the presenter and the dialog share the value only by convention. If someone edits the dialog's code, the check quietly fails and the chosen currency is dropped with no error.

CurrencySelectDialog probably already exposes SELECT_CURRENCY_DIALOG_REQUEST_CODE, which is the code it uses when launching. I'll import it and compare against that constant, so there is one source of truth. I could add a local constant in the presenter instead, but that still leaves two copies that can drift apart. Referencing the dialog's constant keeps them in sync. I still need to confirm that the constant's value and the dialog's launch code really match. The behaviour stays the same. A test should check that a result carrying the dialog's request code updates the user's currency, and that any other code is ignored.